The custom views currently annotate their constructor and method parameters with nullability and resource annotations from an unusual app-local package, with a NonNull2 name that is unclear. They should use the standard AndroidX annotations, so lint, IDE nullability checks and Kotlin interop treat them as they do everywhere else.

Right now QrCodeImageLayout imports NonNull2 and Nullable from app.annotation and puts them on both its constructors, the one taking Context and AttributeSet and the one that also takes defStyleAttr. The same pattern appears across other views. StaticTabNavigator, StockKeyboard, FooterButtonView, SignatureFooterView, UiBottomFilterButton and LiveEventRecyclerView all use it, and some of them also pull AttrRes or IdRes from app.annotation or a bare annotation package. Tooling probably does not see these as the recognized AndroidX annotations, so nullability contracts go unchecked. The odd NonNull2 name is also confusing.

The fix is a plain swap. I import androidx.annotation.NonNull and Nullable, plus AttrRes and IdRes where a file uses them, and rename every NonNull2 use to NonNull. Keeping the local package and only renaming NonNull2 would not get standard tooling support. Behavior, the super calls and the onMeasure sizing stay the same.

I need to find every remaining app.annotation import across the project, including in files not yet touched. Then I can check whether that package can be dropped. A compile is the main test. Lint should then flag nullability misuse at call sites.